In the moderator list, the "Yetkileri düzenle" (edit permissions) and "Kaldır" (remove) chips are disabled based on whether the item is an admin, not on whether an action is already running. They should stay usable and be disabled only while an operation is in progress, so users can't trigger duplicate requests.

Right now both ActionChips in ListItemContent take their enabled flag from !state.isAdmin. That mixes two concerns. Whether a row is an admin says nothing about whether an edit or removal is already pending. As a result, a user can tap "Kaldır" or "Yetkileri düzenle" repeatedly while a request is running. What the chips really need to reflect is the in-flight state, so I'm switching both to !state.busy. Both chips launch a ModeratorStateAction (codes 0 and 1), so they should share the same guard.

The state type probably needs a busy field if it doesn't have one yet. Whatever runs the action must set it to true when the action starts and clear it on both success and failure, or the chips stay disabled for good. If admin rows still must not be editable, that rule has to live somewhere else, and I need to check that. A test should confirm that the chips are disabled while busy and enabled again once the action completes or fails.